In the favorites list, a row's description can show in the wrong colour. When a recycled row that last held a status item (such as the orange "未开始") is reused for a duration or count item, the old status colour remains. Every row that is not a status should show the normal grey description.

In getView of FavoriteAdapter, the type 3 branch is the only place that sets a text colour on holder.videoDescrible. It picks a colour per status, for example my_orange for status 0. Types 1, 2 and 4 set the text but never the colour. Because BaseAdapter reuses views through the holder, a row that once showed a status keeps that colour after it is rebound to another type. Setting the colour for each type separately would repeat code and still miss types outside 1 to 4. Instead I reset the description to gray_1 before the type checks, and the type 3 branch then overrides it. I also need to correct the comment that says only that branch sets a colour.

One edge case remains. For a type 3 row whose status falls outside 0 to 3, the colour now becomes grey, while the text still stays whatever the recycled row held. SearcherAdapter has the same recycling issue and should get the same reset, probably with its own base colour. A test should bind a status-0 type 3 item, then rebind the same view to a type 1 item, and check that the colour is gray_1.